The screen fields on ItemLists and MainClass, and the save-slot counters on MainClass, have names that do not match what they hold. menuScreen is actually the name-entry grid, helpScreen is a text page, transitionScreen is the title menu, currentMode counts save slots, and storeData adds a slot. Tests that use these names are hard to read and easy to get wrong. The names should say what each screen and field really is.

The name grid test reaches the CodeEntryMenu through ItemLists.menuScreen. It expects the "slots full" text page on ItemLists.helpScreen at stage 3, and it ends on ItemLists.transitionScreen, which is really the CarouselMenu acting as the title menu. It fills the slots with MainClass.instance.storeData. Each of these names misleads. CodeEntryMenu.setMode even reads currentMode == 6 as "all six slots used". So I am renaming them to what they hold: nameEntryScreen, textPageScreen and titleMenuScreen, with slotCount for currentMode, selectedSlot for selectedPage, and addSlot for storeData. I am renaming instead of adding comments or aliases because aliases would leave two names for the same object, and the confusion would stay.

This is a pure rename, so behaviour must not change. In this test that means: grid bounds, the eight-byte name limit, the stage value 3, drawState 35, and the soft-key exits all still assert the same numbers. Every reference has to move at once, or the build breaks. That covers the ItemLists field declarations, the MainClass constructor and initScreens, CodeEntryMenu, and the other tests (SaveListRulesTest, LevelRulesTest, NewGameTest), plus the files not shown here that still need a look. One thing to keep is that the comment in initScreens says endingScreen and transitionScreen are the same CarouselMenu object. I need to keep that aliasing under the new name. The existing tests, run unchanged apart from names, are the check.